In BaseItem, the helpers that split a pipe-delimited string and turn side names into bit flags use a generic local called str2. That name does not tell a reader whether it holds a raw field or a side keyword such as "left" or "top". The local names should describe what they hold, so the parsing is easier to read. Behaviour must not change: the same inputs have to give the same vectors and flag values.

Right now splitFields walks the input and finds each '|' with indexOf(124). It puts every piece, including the last one and an empty one, into a Vector. It keeps looping while the index is at least zero. The two callers go through that vector and test each element with equals against "left", "right", "top" and "bottom", and one caller also tests "all". Each match ORs a bit into the result: 256, 4096, 1 or 16. "all" sets the result to 4369, which is those four bits together. In every one of these methods the working string is called str2, which hides what it means. In splitFields it is one field. In the two callers it is a side keyword.

I am only renaming. It becomes field in splitFields and side in both flag parsers. The other option would be to pull the side-to-bit mapping into a shared helper, since both callers repeat it. But one caller handles "all" and the other does not, so merging them would mean changing behaviour or adding a parameter, and that goes beyond a readability cleanup. The literal numbers 124, 256 and so on stay as they are. Nothing else in the logic changes: the order of comparisons, the assignment (not OR) for "all", and the way an unknown token is ignored all stay the same. These are locals, so no callers need edits. Existing tests, or a quick check, should confirm that "left|top" still gives 257 and that "all" still gives 4369.